Across the app, every view lookup through findViewById is still wrapped in an explicit cast to the target widget type, such as TextView, LinearLayout, ImageView or RelativeLayout. These casts are noise now that findViewById is generic and infers its return type from the assignment. They clutter the adapters, activities and fragments, and newer tooling flags them as redundant. I want these redundant casts cleaned out everywhere, including the ad-aware track adapter, the player screen, the splash screen and the list fragments. Behaviour must not change at all.

Right now the track adapter that mixes ads with MP3 rows looks up bannerAds, content and startLayout on every bind. In the ad branch it also looks up thumb, titleAds and durAds, and in the track branch title and length. Each lookup is cast by hand, for example (LinearLayout) view.findViewById(R.id.bannerads). Because findViewById returns a generic type that the compiler infers from the assigned field or local, every one of these casts is redundant. The same pattern repeats in the splash activity, the drawer and channel adapters, the title adapter, the player activity and several fragments.

I am only dropping the casts and leaving the calls themselves as they are. The lookups stay where they are, and the ad-versus-track branching on "iklannya" is untouched. I am also not touching what the comments say about re-looking up views on each bind, or about ads piling up in a recycled row. Those are separate concerns and would widen a purely mechanical cleanup. Type checking stays strict, because the compiler still infers the type from the target. One edge case is any call where the result is passed straight into a method or chained without an assignment. There the inferred type could become View, and the cast would still be needed. Every site I am changing assigns to a typed field or local, so inference holds. I should still grep the rest of the project for chained or argument-position uses before removing casts there. Removing the cast also depends on the compile SDK being new enough for the generic signature, which the other files will rely on too once their casts are dropped.

Since nothing changes at runtime, a compile is the real check. A light instrumentation or Robolectric test could bind an ad item and a track item and assert the expected visibilities and title text, which pins down that binding behaves the same.